The ad helpers, and the code around them that reads ad and config JSON, work on a set of JSON types with unclear names and one-letter accessors such as t, k, g, c, m and v. Callers and tests cannot tell what a call returns. Building a fixture means wrapping every value by hand. Mistakes in key lookups or value conversions are easy to miss. These helpers should take and return the standard Gson JSON types that the rest of the app can already produce. Parsing behaviour must stay exactly the same: the same fallbacks, defaults and null results.

Today the helpers take x_2 (object), r_2 (array) and u_2 (element). extractSignalTimeout calls t(key).k() on the configured map and then on the defaults map, each inside its own silent try. If both fail, it throws outside production and returns defaultValue in production. extractSignalBoolean does the same with c(). parseRewardItem checks for r_2, unwraps it with h(), reads only p(0), and needs that entry to be an x_2. parseClickProtection walks allowedHeaders.a and calls m() on each entry. parseColor uses v(key) and then g() for r, g and b. None of these names say what they do, and the tests build fixtures through LinkedHashMap and y_2 wrappers.

These types map one-to-one onto Gson: x_2 to JsonObject, r_2 to JsonArray, u_2 to JsonElement. The accessors map to get, asLong, asInt, asBoolean, asString, getAsJsonObject, asJsonArray and asJsonObject. I will switch the signatures and calls to those types. A local wrapper with clearer names would still leave callers converting at every boundary. Using Gson directly lets tests build objects with JsonObject().apply, addProperty and JsonParser. It also means the same types run through the background task at case 25, applyAdChoices and setWatermarkText.

The semantics have to line up in the failure paths. In Gson, get on a missing key returns null. The chained asLong or asBoolean then throws a NullPointerException, which the existing catch-all swallows, so the fall-through to defaults stays as it is. getAsJsonObject returns null for a missing key and throws a cast exception for a value that is not an object. parseColor already treats both as null. A missing b channel fails inside the rgb try, so a partial colour still gives null. In parseRewardItem, the is-check keeps non-arrays out, isEmpty guards index 0, and a first entry that is not an object still gives null. For headers, Gson probably stores a null added to an array as JsonNull rather than a Kotlin null. Calling asString on it should still throw, so the outer catch still returns fz2(). I need to check that the error still reaches ErrorCollector.

Beyond this file, several callers must move too. BackgroundTaskFunction case 25 iterates entrySet instead of the old map field. applyAdChoices and setWatermarkText need getAsJsonObject, get and the as-accessors. There are also things I have not confirmed. qr0.C and the value config.a returns for the timeout key must now really be JsonObjects, or the cast in the timeout wrapper will fail at runtime. bw2.a, which reads rb_type, rb_amount and click_string, probably also has an overload returning the headers array. It must accept JsonObject. Anything that builds iw1.h or feeds these helpers may still produce the old types, so I need to look at those too.

One subtlety is whether Gson's asString and asLong coerce values in the same way as the old m() and k() for numbers and strings. I can't confirm that from here. The tests should use values of the natural type so they pin down behaviour rather than coercion.

The tests should cover the following. A one-element reward array gives cw2("coins", 5), and both an empty array and a plain object give null. Click protection parses its fields and the header list, and a header whose getAsString throws turns the result into fz2() while the message reaches ErrorCollector. parseColor returns null for a partial or non-object key. The watermark is read when present and becomes "" when absent or null. Case 25 ignores unrelated keys, including a null one, and splits "a,b". The signal lookups fall back from the configured map to the defaults.